The polling helper `waitFor`, which the club tests use to wait until a condition holds, lives on the club test rig. Tests that have nothing to do with the club, such as the trace tests, and tests that mostly work with a Bluetooth board still have to reach into the club rig just to wait. The wait helper should be shared test infrastructure next to the board rig helpers, so every test suite can use one obvious home for it. Behaviour, labels and timeouts should stay exactly as they are.

Right now every poll in these tests goes through `ClubRig.waitFor(label, seconds, condition)`. The other calls they make show how the work is split: the club-specific setup comes from the `rig` instance (`rig.uploadedGame`, `rig.server`, `rig.signedIn`), and board wiring comes from the static `BoardRig.connectBluetooth`. A generic "poll until true or fail with this label" is not club logic. It sits on `ClubRig` probably only because the club tests needed it first. `TraceTest` and the board-driven parts of `ClubGamesTest` and `ClubRulesTest` make the mismatch plain.

I'm moving the helper to `BoardRig` as a static method with the same signature: a label, a timeout in seconds, and a boolean supplier. Then each call site only changes the class name. In this file that covers the evaluation-bar waits (both moves shown, synced evaluation, updated evaluation) and the publication waits ("pending", "done"). The labels and the 10-second limits stay as they are. Leaving a forwarding copy on `ClubRig` would also work, but two homes for the same helper is exactly the confusion I want to remove. I'd rather update every caller and delete the old one. `ClubRig.redirect` in `ClubAccountTest` is club-specific, so it stays on `ClubRig`.

Other test classes also call `ClubRig.waitFor`: `ClubRulesTest`, `ClubAccountTest`, `TraceTest`, `ClubGamesTest`, `ClubMembershipTest`, and possibly more. A compile will catch any I miss once the old method is gone. The polling behaviour, meaning how often it rechecks and how it reports a timeout, should carry over unchanged. `ClubGamesTest` asserts retry spacing from wall-clock times taken right after each wait, so a change in how often the helper rechecks could make that test flaky. No new test is needed. The existing suites passing unchanged is the check.